The quote API type that QuoteModule provides carries a vendor name, QuotemediaApi, while the surrounding market-data code uses provider-neutral names. The module, its generated factory and callers should use a neutral API type name, so the naming is consistent and tests can obtain the API directly from the module.

QuoteModule.provideQuoteApi builds a fresh Retrofit from the builder on every call, creates the QuotemediaApi interface from it, checks the result for null and returns it. QuoteApiFactory mirrors that signature and wraps the call in Preconditions.checkNotNullFromProvides. The other providers and the MarketProvider methods are being renamed to neutral names like getProviderType and fetchCandlesForTickers, so the vendor-specific type name stands out. I'm renaming the type to MarketApi everywhere it appears. Behaviour stays the same: it is the same interface passed to create, and it still gets built on each call.

The module method keeps its name, provideQuoteApi, so the Dagger factory only needs its return types and casts updated. The null-check message string still mentions the old class name. It is only diagnostic text, so I'm leaving it alone. Every other importer of app.screens.QuotemediaApi, including TmxMarketProvider, probably needs the same update. A TmxMarketProvider test that calls provideQuoteApi against a stub server should check search, lookup, prices, candles and dividends. It should also check that an unknown symbol and one-minute candles come back as unsupported or empty.